Each feed source should own how it reads a page of the latest-news response. Today the latest news source hands that to the shared LowerItemsPageMapper helper, which I want to stop depending on. Paging must still work: empty pages end the feed with a banner, missing tokens finish it, and malformed responses fail.

LatestNewsSource fetches a page, retries, moves to the computation scheduler, and then passes the JSON to LowerItemsPageMapper(this). That mapper decides how tokens, the loaded flag and the end of the feed are handled, away from the source that owns them. Other feed sources, such as UserCollectionSource and the new home feed and section sources, are moving to inline flatMapObservable lambdas. I want latest news to follow the same pattern so the mapper classes can probably be retired. I'll also check that nothing else still uses LowerItemsPageMapper before dropping it.

In the lambda I read "Articles". If it is missing or not an array, I return an IOException with "Something went wrong". If the array is empty, I return placeholder(this), which ends the feed with the banner row. Otherwise I take "Token", treating a missing or JSON-null token as "". An empty token sets loaded. Then I parse the array. Tests should cover four cases: a normal page updates the token, a null or missing token sets loaded, an empty page yields the banner, and a non-array "Articles" errors.